Tidy the video-joining screen by removing two throwaway local variables: the per-clip length that is added into the running total, and the seconds value returned from the length helper. The code is simpler to read, and total length, truncation and inputs stay exactly as they are.

In the loop over videoPathListOrganized, I store each clip's getVideoLengthInSec result in temp only to add it to videoLengthInSec on the next line. getVideoLengthInSec itself converts the duration in milliseconds with TimeUnit.MILLISECONDS.toSeconds, casts to int into seconds, and returns that variable. Neither variable is read anywhere else, so each one is noise. I fold the call straight into the addition, and I return the cast expression directly.

I deliberately keep the per-clip truncation rather than summing milliseconds and converting once. The existing comment says three 2900 ms clips add up to 6 seconds, not 8, and I'm not changing that. Order of evaluation, the "-i" inputs added, and the parseLong of the metadata string also stay the same. Nothing else needs to change. A test, if wanted, should pin down that summed truncated behaviour.